The deferred-link install event does not carry the campaign data from Facebook deferred app links. Its properties should be built from the Facebook SDK's real app-link object, with that object's link-data JSON flattened into the prefixed keys. That way, install attribution reaches analytics.

Right now DeferredLinkInstallEvent imports AnnotationValueVisitor from an `applinks` package and treats it as the app-link data. It reads `targetUri` and `ref` off it, then casts an `arguments` field to JSONObject. That JSON goes through MetronomeControls.toMap, and each key gets an "appLinkData_" prefix. The type behind that odd name is probably not the class the Facebook SDK hands back. So `arguments` does not line up with the SDK's `getAppLinkData()` JSON, and the campaign fields never make it into the event. My fix keeps the local name AnnotationValueVisitor but aliases it to com.facebook.applinks.AppLinkData, and reads `appLinkData` in place of `arguments`. The alias means the other uses of that name don't need renaming.

The other file that imports the same name gets the same alias. Any further users of `applinks.AnnotationValueVisitor` still need a look. The null case has to keep working: if the JSON is missing, we fall back to an empty JSONObject. A test should build an AppLinkData carrying link-data JSON and check that the prefixed keys come out, along with "url" and "ref". It should also check that a null JSON gives no prefixed keys.